The utility methods for loading images and closing message connections carry a stray "2" suffix: `loadImage2` and `closeMessageConnection2`. There is no first version. The suffix suggests a variant that does not exist and makes readers wonder which one to call. These helpers should have plain names, `loadImage` and `closeMessageConnection`. Every screen and messaging class that uses them should call them by those names, and nothing about how they behave should change.

In MiscUtils, `loadImage2(String path)` returns null for a null path and otherwise loads the image. `closeMessageConnection2(MessageConnection conn)` clears the listener and then closes the connection if it is non-null. Neither name has a partner without the suffix, so the "2" carries no meaning. I want the plain names instead. I'm not keeping the old names as forwarding wrappers. All callers are inside this project, so a wrapper would only keep the confusing name alive.

The rename touches every call site. In the main menu, the web link, messages, subscription, unsubscription and instructions icons load through it in the constructor. The messages icon loads again in `onStateChanged`, where the label is rewritten in place at `messagesIndex` when the ReplyMessageStorage count changes. I need to catch that second use as well. Elsewhere the callers are SplashScreen, DeviceInfoForm, OperatorInfoForm and the read/unread icons in MessageList. The connection-closing helper is called from ReplyMessageReceiver's stop, from several fallback and error paths in the MIDlet's push handling, and from each catch branch plus the normal exit in SmsSender. The method bodies stay exactly as they are, so null paths and null connections are handled the same way.

Because this is purely a rename, the build is the main check: any reference I miss fails to compile. Beyond that, a quick test should confirm that `loadImage(null)` still returns null and that a known resource such as the messages icon loads. It should also confirm that `closeMessageConnection(null)` does not throw.